In the native player screen, the video only starts after the interstitial ad has loaded. When the ad fails to load, for example offline or when no ad is available, the screen never plays the requested video. The video should still play in that case.

The interstitial's AdListener only overrides onAdLoaded, and that callback is the one place that calls displayInterstitial. That method checks interstitial.isLoaded() and, according to its comment, is also what sets up the video view and plays the "video" extra. So a failed ad request leaves the user on a screen that never shows the video. I will add an onAdFailedToLoad(int errorCode) override that also calls displayInterstitial, and update its doc comment to match. I could instead start the video straight from onCreate, but that would lose the intended order of ad first, then video.

I still need to confirm that the video setup in displayInterstitial runs when isLoaded() is false, not only inside the loaded branch. The two callbacks should not both fire for one request, so the video should start only once. A test should simulate a failed load and check that the video plays. It should also check that a successful load still shows the ad and then plays the video exactly once.